The location listing screen still uses names that say nothing about what they hold. The list of locations is called `listSuperHeroes`, and the shared-preferences handle for the stored email is just `pref1`. Anyone reading the activity has to trace each use to work out that the list holds location rows and that `pref1` reads and clears the saved email. I'd like these renamed to say what they actually are, as part of the naming cleanup already under way in the other screens and adapters. Behaviour, stored keys and the preference file names must stay exactly as they are.

In the location activity there is one field, `listSuperHeroes`, holding the `GIT` items the screen shows. It is created as a new `ArrayList` in two places: in the offset/reload path and in the main setup after the toolbar and before the progress dialog. Each time it goes into a new `Ct_Adapter`, and each JSON row parsed in the response handlers is appended to it. The name carries nothing from this screen; it is only confusing. The same goes for `pref1`, which in the toolbar setup reads `EMAIL_ID` from the "EmDetails" preferences and in `RemoveF` removes that key.

I'll rename the field to `listLocations`, since `Ct_Loc` lists locations, and the preferences local to `emailPrefs` in both places. That matches the names being used elsewhere in the same sweep: `Address` now calls its "EmDetails" handle `emailPrefs`, and the card adapters now call their list `items`. I could have used `items` here too, but this activity holds a field, not an adapter's parameter, so the more specific name is worth having. I'm only renaming identifiers. The preference file names ("EmDetails", and `NOFITEM` in `RemoveF`) and the key constants stay as they are, because renaming those would strand data users already have saved. The second local in `RemoveF`, `pref`, keeps its name; the aim is a clear name for the email handle, not touching every variable.

The risk is a missed reference. The field is used in both construction paths, in both add loops and in both adapter constructions, and all of them must change together. Any use I miss will fail to compile rather than behave differently, so the compiler is a reliable check. The list is passed by reference into `Ct_Adapter`, so the adapter is unaffected by the new name. I should still search the project for `listSuperHeroes` to catch any other class that reaches the field directly. It is private, so that is probably not an issue. I should also check that no reflection or serialized-state code depends on the old name.

As for testing, there is nothing new to assert. The useful check is that the screen behaves the same. The location list should still load and append rows on both the first load and the offset reload. The stored email should still be read for the toolbar flow. `RemoveF` should still clear both the item count and the email entry. A build plus a quick run through loading the list and signing out covers it.